On the Me tab, every time the view data is rebuilt, whether after returning from the ME_FRAGMENT_CODE activity or after a login succeeds, another "UpdateInfoSuccess" receiver gets registered. Only the last one is unregistered when the fragment is destroyed, so the others leak and handle each broadcast more than once. The fragment should keep exactly one receiver for its whole lifetime.

Right now initViewData in MeFragment always builds a new UpdateInfoBroadcastReceiver, registers it with the activity and overwrites the field. onActivityResult for ME_FRAGMENT_CODE calls initViewData again, and according to the existing comment loginSuccess does too. Each call stacks one more registration, but onDestroy only unregisters the instance the field still points to. The earlier receivers stay registered, keep reacting to "UpdateInfoSuccess", and outlive the fragment.

I could unregister before registering again, but then every unregister call has to stay paired with a register call. Registering only while the field is still null is simpler. Later calls skip straight to refreshing the title and views, and onDestroy unregisters the one receiver that exists. The stale comment in onActivityResult has to change to match. MeAppointmentOneFragment has the same problem with its receiver, so I'm applying the same null guard there. A test should check that after login exactly one receiver is registered for "UpdateInfoSuccess".